The native Rx landing screen's "Request refills" dialog still reads its data from the old refill-approval state. The primary button does not go through the shared refill submission flow. That flow opens the add-to-cart overlay, and it now publishes and clears its data through the view model's alert state. The dialog should be driven by that same state, and tapping "request prescriber approval" should run the shared submission. That way the overlay opens and the dialog closes consistently with the rest of the app.

Right now the landing composable collects `rxMemberViewModel.refillApproval` into `refillData` and passes it to `ClosureAndRefillDialogs` as a `RefillApprovalData?`. The primary button calls `rxMemberViewModel.requestPrescriberApproval(refillData)`. Meanwhile `SubmitRefillAction` now clears `rxViewModel.alertState` after requesting the overlay, and `RxMemberViewModel` exposes `alertState` and `alertStateFlow`, typed as `AddToCartOverlayData?`. So the screen watches one state while the submission path resets another. That mismatch could probably leave the dialog stuck open, or let the two paths drift.

I'll collect `alertStateFlow` instead and change the parameter type to `AddToCartOverlayData?`. The import swaps accordingly. For the primary click I'll pass `SubmitRefillAction(this@NativeRxLandingActivity, refillData)` directly rather than wrapping another view-model method, so the overlay request and the reset stay in one place. That relies on the action being usable as the click handler; its invoke signature still needs a look. `RefillApprovalContent` receives the new type, so it has to accept `AddToCartOverlayData`. The dismiss path should reset `alertState` too; the new `dismissRefillApproval()` does that, and the dialog's dismiss wiring should be checked to call it.

A test should show that the dialog appears when `alertState` is set. It should also show that tapping the primary button requests the overlay before clearing the state. Finally, it should show that dismissing hides the dialog, while the store-closure dialog keeps working independently.